In the heat trail report screen, the week, month and year chart selection listeners store the highlighted data set index in a local named `anInt`. The name says nothing about what the value means, so the calories-or-other branching is harder to follow than it should be. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

Each of the three `onValueSelected` callbacks (for `weekChart`, `monthChart` and `yearChart`) does the same thing. It takes the marker, reads `h.getDataSetIndex()` into `anInt`, and branches on whether that equals 0. Index 0 is the calorie data set, and that branch looks up the tapped entry's position in the matching calorie entry list. The value really is the data set index. `anInt` only describes its type, so a reader has to trace it back to `getDataSetIndex()` to understand the check. I'll rename it to `dataSetIndex` in all three listeners. That matches the getter and the existing comment that "Data set 0 is calories". The same naming cleanup seems to be happening in related classes, such as `divider`, `item` and `previous`/`current`.

The rename is purely local. Each variable is declared and used only inside its own callback, so nothing outside the method refers to it, and the `== 0` comparison stays exactly the same. I'll keep the rename in all three places consistent so the listeners still read as parallel. I'm not pulling the shared logic into a helper, because that would change structure in what should be a readability-only pass. No new test is needed. The existing behaviour of tapping calories and tapping the other data set, in each period, should stay identical, and a quick manual check of the markers in week, month and year views would confirm it.